In RegistrationTest, the loopback test server is created and stopped by hand inside the test body. If an assertion or the wait for the device token fails before the stop call, the server keeps running and state leaks into later tests. The server should always be shut down, whatever the outcome.

Today theServiceStoresTheTokenAndTheSplashScreenTakesIt builds a TestServer as a local at the start and calls server.stop() after await(() -> AppConfig.deviceToken != null). If that await throws, or anything before it fails, stop() never runs. Constructing the server also resets the static state that Robolectric keeps between tests, so that reset happens only because this particular body remembers to do it. TestServer is now becoming a JUnit ExternalResource whose before() starts the server and resets that state, and whose after() stops it. So here I declare it as a public final @Rule field next to the TemporaryFolder rule. I also make temporaryFolder final for consistency.

I delete the local construction and the explicit stop. Wrapping the body in try/finally would also work, but the rule matches what ScreensTest, SplashActivityTest and AdsTest are switching to. The existing assertions stay as they are. They should keep passing, with the server torn down even when the token never arrives.